The binding classes check and notify the view model variable using the hardcoded id 351. If the generated binding-id table is renumbered, for example when a variable is added, these bindings silently stop accepting their view model. They should follow the real id for viewModel instead.

In ReportBusinessBindingImpl, setVariable compares the incoming variableId against the literal 351 before calling setViewModel with a BusinessReportsViewModel. setViewModel then calls notifyPropertyChanged(351) after setting dirty flag 0x4. The number only stays right while the BR table happens to give viewModel that value. If the table shifts, setVariable returns false for the real view-model id, and property-change listeners hear about the wrong id. I read the id from the generated BR class at both spots, so the comparison and the notification always agree with the table. That means importing vn.velrito.apps.android.BR beside R. The same swap applies in the other binding classes that hardcode 351.

I leave the comment about 351 as it is, though it goes stale. A test should set the variable through BR.viewModel and expect true and a rebind, and expect false for an unrelated id.